The company contacts search screen, SearchFragmentView, no longer builds against the updated shared UI and MVVM layers that the other contacts and meeting views are moving to. The generated binding classes for the fragment and its result rows have been renamed, the stateful-view contract now wants the view-model metadata as a property, and the list adapter and result item view expose a different API. This screen needs to compile again and keep working as before. Tests in the same module also need to reach the view's binding and its clear-search behaviour, which are private today.

Today SearchFragmentView inflates a fragment binding and keeps it private. It overrides a getViewModelMetadata() function that returns ViewModelMetadata.of(1046498120). It updates its result list by clearing and refilling adapter.items, then calls notifyDataSetChanged. Each ItemViewHolder binds an item-result binding and sets its select and click callbacks on a child called resultItem through setter functions. Every one of those touch points has moved. The generated bindings are now SearchFragmentBinding2 and SearchItemBinding, and the row's child is searchItemView. MVVMStatefulView declares viewModelMetadata as a property. The adapter is meant to be given a whole new list through replaceItems. The item view exposes itemSelectCallback and itemClickCallback as assignable properties.

I could try to shim the old names back in, for example with a function-style metadata override or helper extensions for the adapter's items. But ContactsInfoView is being moved to the same property-based metadata and replaceItems style, and RecognitionView to the same property-based metadata. Matching them keeps the views consistent and avoids a second code path. So I switch to a property getter for viewModelMetadata and keep the same id. I call replaceItems followed by notifyDataSetChanged, and assign lambdas to the two callback properties.

Behaviour should stay the same. updateList still replaces the contents wholesale and redraws everything, and the item animator is still nulled in init, so no per-item diff is expected. Select and click still both log and call sendSelection with the bound item. clearSearch keeps its guard, so setText is skipped when the text is already empty and the text watcher does not fire for a no-op change. One thing I still need to look at: what replaceItems does with an empty list and whether it copies the list it is given. updateList passes the caller's list straight through, so the adapter probably should not keep a live reference to it.

I am also widening binding and clearSearch from private to internal so that module-local tests can drive the view directly. Internal does not leak them outside the module. Other callers of the old binding names or of resultItem in this module probably need the same rename, and I should grep the layouts to confirm the ids match the new generated fields.

Tests should pin down four things. Calling clearSearch on an already empty field must not trigger the search text watcher, and calling it on non-empty text must clear it. updateList given two lists in a row must leave the adapter holding only the second. Both the select and click callbacks on a bound row must send the same item to sendSelection. The metadata property should return id 1046498120.